Zero-argument callbacks across the app are typed with an unclearly named local interface, `mo1`, and in some places `NullaryCallback`. Other code in the project already uses Kotlin's own `kotlin.jvm.functions.Function0` for the same purpose. Because of this, callers have to cast lambdas back and forth between interchangeable types, and the signatures are hard to read. In this file, the parameters of `ChannelGroupSection` and `ProgramRow` should take standard Kotlin zero-argument functions. Call sites should then compile without casts to the odd local type.

`ChannelGroupSection` takes `onChannelsLoaded` as an `mo1`. When that argument is missing it falls back to a remembered `NoOpCallback((byte) 3)`, which it casts to `mo1`, and puts the result in the local `resolvedCallback`. `ProgramRow` takes `onClick` and `onLongClick` as `mo1`. The callers build these callbacks from classes such as `StateValueProvider`, `OwnerUnitAction`, `ScopeProvider` and `CompositionLocalDefaultProvider`, which all implement `mo1`. Other files, like the one holding `StateValueProvider`, already import `Function0`. So the project mixes two function types for the same idea, and it is unclear what `mo1` adds.

I'm changing the types to `Function0` across the project rather than writing adapters, because an adapter would only keep the duplicate type alive. In this file that covers the parameter types, the local `resolvedCallback`, and the cast on the remembered default. `NoOpCallback` has to implement `Function0`, or the cast will fail at runtime. That needs a look when I update the implementing classes. The Compose change detection through `composer.changedInstance(onChannelsLoaded)` compares by identity, so it doesn't depend on the declared type, and the dirty-bit masks stay as they are.

The rest of the work is in other files. Every class implementing `mo1` or `NullaryCallback` should implement `Function0`. Casts at call sites such as the `SettingsRow` calls and `ActionSwitch`'s `onDismiss`, and the declared type of `ChannelScreenContent.onAction`, need updating too. Anything that still calls `mo1`'s own method name would need to call `invoke` instead, and that probably needs checking. A test should render `ChannelGroupSection` both with and without `onChannelsLoaded` to confirm the default is used without a `ClassCastException`. It should also confirm that clicks in `ProgramRow` still invoke the supplied callbacks.